Adding to or updating the cart from this shop screen sends the wrong data. Instead of the item's price, it sends the maximum quantity in a stock-related slot. It never says whether the sku is already in the cart, and it forces caching. The cart request should carry the price and should update the quantity when the sku is already in the cart, rather than adding it again. Separately, the offer and suggestion results reach the screen as lists that can contain null entries, so every caller has to null-check each one. Callers should get clean lists.

Today the cart method hands `itemId` to the shop repository as `shopCartType` and `maxQuantity` as `isOutOfStock`. It passes empty strings for `masterSku` and `variantParentSku` and always sets `shouldCache = true`. None of that says what the backend needs to know. It does not get the price of the line. It cannot tell whether this sku is new or already in the cart, so a second tap probably adds a duplicate line instead of setting the quantity. The shop repository's `cartAddOrUpdate` is being reshaped to take the item id, quantity, price, sku and an update flag, so this call has to follow it.

I work out "already in the cart" locally from `CartItemStore.getInstance(productRepository.prefs).getShop(sku ?: "")`. A count above zero means update, and anything else means add. I do this rather than asking the server first, because the store already tracks cart contents and the other shop view models lean on it too. The decision is made before the request goes out, so it reflects the store as it stands at that moment. A null sku falls back to an empty key and is treated as a new item. The caller-facing parameter changes from `maxQuantity` to `price`, so every call site of this method needs a look and must now pass the price instead of the maximum quantity.

For the listeners, I tighten the generic types at the source instead of leaving each fragment to deal with null elements. `getAnchorBrandOffer` copies the offers into a fresh `ArrayList` with `filterNotNullTo`, which keeps the `ArrayList` type callers expect. If `offers` itself is missing, the call still yields null. Probably `onComplete` accepts a nullable model, so that case arrives as it does now. `searchSuggestion` forwards `content_2` with nulls stripped as a read-only `List`. A null `content_2` still produces no callback at all, which the existing comment documents. `getBlackHourDialog` and the cart listener drop the nullable type argument. Their bodies stay the same here, so only the consumers' declarations need adjusting. The wishlist analytics call is just made positional. It still fires only when the item was not already a favourite.

A test should check that a sku with a stored count above zero sends an update and a sku with zero or no entry sends an add. It should check that the price reaches the repository unchanged. Null entries must be dropped from offers and suggestions while element order is preserved. A null `content_2` must still leave the listener uncalled.